Several Robolectric tests start at home and reach the driving screen by the same steps. The driving test and the weather test each settle the UI, check that the home route is showing, tap "Add your car", settle again and check for the driving route. Keeping these copies matched is tedious. I want one shared way for tests to get from home to the driving screen.

Today fromHomeTheDrivingScreenPlaysAChannelOfACountry does all of this inline. It calls ScreenReader.settle for up to 10 seconds and gets the NavController through SettingsTest.navController. It asserts the route "app_screen?parametersArg={parametersArg}", clicks "Add your car", settles for up to 5 seconds and asserts "driving_screen". WeatherTest repeats the same steps almost line for line, then uses nav to read the current back stack entry's viewModelStore. Any later change to how home shows its driving entry, such as new label text or longer settle times, would have to be made in both places.

I'll put the steps in a companion object function on DrivingTest, openFromHome(activity), that returns the NavHostController. A private helper or a local function won't do, because WeatherTest has to call it across classes, and it needs nav back for its ViewModel lookup. The route assertions stay inside the helper so every caller still checks that it began at home and ended on the driving screen, not just that a click happened. The driving test keeps its own root for the text checks that follow its orientation check. WeatherTest drops its inline steps and takes nav from the helper. The helper's doc comment keeps the note on why "Add your car" is the driving entry: it is the dashboard's onDrivingMode button, shown while no car is added. Both tests should pass as before, since their behaviour doesn't change.